Several Robolectric job-test classes each keep their own private copies of the same small helpers. One turns a list of songs into a list of titles, one fetches a RecyclerView row after idling the looper, one taps a library song row, and one reports which file the player was last given. These copies have already drifted: some take the file name from fixed files and some from the library. Shared test helpers should live in one place, so every test uses the same behaviour and a fix to a helper reaches all suites at once.

Right now LibraryJobsTest declares two private statics that other suites also declare. `titles(ArrayList<Song>)` collects `getTitle()` from each song into a new list. `row(RecyclerView, int)` calls `Host.idle()` and then returns `findViewHolderForAdapterPosition(position).itemView`. QueuePlaylistJobsTest repeats both and adds a `tapSong` that clicks the `R.id.relativeLayout` child of a song row. PlaybackJobsTest and ServiceJobsTest each carry their own `titles`, their own tap logic, and a `playing()` that compares `DataSource.toDataSource(...)` against the shadow player's data source. These copies are the same code written several times.

The copies are not all equal, and that is the real risk. PlaybackJobsTest's `playing()` loops over the captured library songs. ServiceJobsTest's loops over two fixed files, `a` and `b`. If one suite gets a fix, such as idling before the lookup or handling a missing view holder, the others keep the old behaviour without anyone noticing. Host is already the shared harness that every suite calls for `idle`, `click`, `findView` and `waitFor`, so the helpers belong there.

I am splitting them by the state they need. `titles` and `row` need no instance state, so they become statics on Host. LibraryJobsTest then calls `Host.titles(...)` and `Host.row(...)` everywhere it used the local versions: the songs-tab rows, album and artist taps, folder navigation, shuffle, search, and the listen-now lists. `tapSong` and `playing` depend on the launched activity and its music service. Judging by the call sites `host.tapSong(1)` and `host.playing()`, they become instance methods on the Host object each suite already holds. I would rather put them on Host than in a shared base test class, because the suites already pass around a `host` instance and a base class would force a hierarchy onto them.

The unified `playing()` needs care. It cannot rely on a test's `library` field or on fixed `a`/`b` files. It should probably read the songs the service knows about, or the library the activity loaded, so that both existing call patterns still return `"b.wav"` and `"a.wav"` as before. I still need to check that Host can reach `musicService` and the shadow player from its controller. `row` must keep the `Host.idle()` before the lookup, because the RecyclerView may not have laid out its holders yet, and a null holder would throw a NullPointerException rather than fail with a clear message.

In this file the cleanup also drops the now-unused `RecyclerView` and `ViewGroup` imports. The other suites drop `DataSource` imports and their local helper bodies. ServiceJobsTest's `launchAndPlay` shrinks to `launch` followed by `host.tapSong(0)`. Nothing else about the assertions changes. Every expected string, such as `"[alpha, Beta, Gamma]"`, `"[Beta, Gamma, alpha]"` and `"[B, C, A]"`, stays exactly as it is, so the refactor does not change behaviour.

For verification, the existing job tests are the tests. Every suite that used a local helper should pass unchanged through the shared one. In particular, the playback and service tests that compare `host.playing()` to `"a.wav"` and `"b.wav"` after next and previous pin down that the merged file-name lookup resolves the same files both old versions did. The row-based clicks in folder navigation, where the path list index is `segments - 2`, confirm that `Host.row` still idles before resolving holders.